Screenshot scenarios hang when the screen being captured has a task that keeps posting itself on the main looper, such as an animation or a repeating ticker. The wait before each screenshot should let about 100 ms of UI settle the way a device would, and always finish.

Right now `idle()` calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms. That idle runs every task due within the window, including tasks posted while it runs. A task that reposts itself with little or no delay therefore keeps the looper from ever draining, and the screenshot step never returns. Passing a shorter duration wouldn't help, because the problem is the unbounded draining, not how long the window is.

I'll step the clock a frame at a time instead: six rounds of `ShadowSystemClock.advanceBy` of 16 ms, 96 ms in total. After each advance I call `runOneTask` while the looper isn't idle, with a cap of 1000 tasks per frame. A self-reposting task then runs at most that many times per frame, and the loop always ends. Normal work due in the window still runs. The trailing 20 ms sleep stays as it is. A useful test is a scenario with a looping animation: it should produce its screenshot instead of hanging.